In the lyrics list, the first row (index 0) drops its top padding. When that row's view is recycled for a later row, the later row also shows no top padding, so spacing looks wrong while scrolling. Any row bound at a non-zero index should get normal top padding again.

Right now setData calls removeTopPadding on mLtricsLayout whenever data.aIndex is 0 and never undoes it. The existing comment admits this: a layout once bound at index 0 keeps its padding removed. Since list item views are reused, that stripped layout later shows up at other positions. CommonLyricsLayout seems to offer only a way to remove the padding, and I'd rather not guess the original value and reapply it by hand. So I'll record in a field that the padding was removed. On a later bind with a non-zero index, if that field is set, I take the old layout out of the FrameLayout from getView(), build a new CommonLyricsLayout with getMLActivity(), add it, and clear the field.

Building a new layout costs something, but it only happens after an index-0 bind, so it is rare. If the setup code gives the layout special layout params or other settings, those probably need to be repeated here, and I still need to check that. Binding index 0 many times in a row just calls removeTopPadding again each time. setData on the text stays the last step and always acts on the current layout. A test should bind index 0, then index 1, on the same item and check that the top padding comes back. It should also check that binding index 1 without an index-0 bind before it does not create a new layout.